The camp upgrade layout keeps its own faction-to-roof-cloth table, which duplicates the cloth colours the war works already use for each faction. The two tables can drift apart, so an upgraded camp could end up with a roof that doesn't match the faction's cloth elsewhere. There should be one source of faction cloth colours.

Right now CampUpgradeLayout picks the roof block through a private roof(faction) switch. It maps hollowfang_clan to red wool, emberchant_zealots to orange, blackbay_reavers to cyan, crownfall_exiles to white and wilds_marauders to green. A null or unknown faction falls back to brown wool. CampWarWorks has a private clothFor with the same null-to-empty switch and the same brown default, and it starts with hollowfang_clan mapped to red. The duplication is the problem: adding a faction or changing a colour in only one place would split the visuals.

I'll delete the local roof helper and have the layout call CampWarWorks.clothFor. I'll widen clothFor from private to package-private rather than public, because both classes sit in the same package. I'm keeping the table in CampWarWorks rather than moving it into a new class, since that keeps the edit small. A test, probably built on TestHost's flat server, should confirm that an upgraded camp's roof matches clothFor for each faction, and that a null faction still gives brown wool.